When a touch on the banner's image pager ends in a cancel instead of a lift, auto-scrolling stops and never comes back. A parent scroll container taking over the gesture triggers this. The banner should resume cycling after a cancelled gesture, just as it does after a normal release.

In addImageViewPager, the touch listener on mImageViewPager calls stopImageCycle for every action except ACTION_UP. It restarts cycling only on UP, and only when mCanAutoScroll is set. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts a vertical drag. That event falls into the stop branch, so the banner stays frozen until the user taps it again. The fix is to treat CANCEL as a terminating event alongside UP. Both then go down the same restart path, which still respects mCanAutoScroll. The listener keeps returning false, so the pager handles the gesture as before. I also need to update the comment above the listener so it names CANCEL.

I could switch on getActionMasked and list each action explicitly. The code only compares getAction, though, and the pager is single-touch in practice, so a second comparison is the smallest correct change. A test should dispatch DOWN then CANCEL and check that cycling restarts when mCanAutoScroll is true. With the same sequence it should check that cycling stays stopped when mCanAutoScroll is false, and that MOVE still stops cycling.